The headless "respond via message" service relies on small helper classes with unclear names for ordinary work: trimming the message text, matching the URI scheme, splitting recipients, capping the list, producing an empty list and launching the background send. That makes the service hard to read and to check, and it ties it to helpers that other components are also moving away from. The service should express this logic with standard Kotlin, coroutine and Java calls and a clearly named send job. Its observable behaviour must not change: the same body cap, recipient parsing, five-recipient limit, stop conditions and non-sticky restart policy.

The service's start handler reads the text extra and caps it at 1000 characters, falling back to an empty body. It then parses recipients only when the data URI's scheme is "smsto" or "sms". It URL-decodes the part before any '?', splits on ';' and ',', trims each piece, drops empty ones and keeps at most five. If the application is not CalbeNexApplication, the body is blank, or the list is empty, it calls stopSelf(startId). Otherwise it launches the send on an IO scope. It returns 2, START_NOT_STICKY, in every case. Each of these steps goes through a helper whose name does not say what it does. CoroutineLauncher.areEqual does equality. StringUtils.truncate caps the text. ListUtils.limit keeps the first items. EmptyItems.instance is the empty list. There is also a dispatcher-holder read whose result is never used. A reader has to look up every one to trust the code.

I want each helper replaced by the plain call it stands for. Objects.equals covers the scheme check. StringsKt.take(text, 1000) caps the body, and CollectionsKt.take(nonEmpty, 5) caps the recipients. StringsKt.trim and StringsKt.isBlank handle trimming and the blank test, and Collections.emptyList() gives the fallback list. For launching, I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed nulls and a trailing 3, which were probably there to pick up defaults. Passing the default context and start mode explicitly keeps the same meaning in plain terms. The unused dispatcher read goes away, because Dispatchers.getIO() does whatever setup it needs. I could keep thin wrappers with better names, but that adds a layer for no gain, and SmsDeliverReceiver and UnreadWidgetProvider already move to the same direct launch pattern.

The split calls need the most care. StringsKt.substringBefore takes a fallback for when the delimiter is missing. I pass the scheme-specific part itself, so a URI with no '?' still yields the full recipient string. StringsKt.split gets ignoreCase false and limit 0, which means no limit on the number of pieces. The old call passed 6 as its last argument, and what that value meant is unclear, so I need to confirm against the helper that it did not cap the split. Trimming casts the part to CharSequence so the Kotlin overload is chosen, and then calls toString().

The suspend block becomes RespondViaMessageJob(numbers, app, body, this, startId). It no longer takes the trailing null continuation argument that NotificationActionSuspend had. That class still needs a look. It must fit the suspend-lambda shape launch expects, send to each number, and call stopSelf(startId) when it finishes, as the old block probably did. Otherwise the service would stay alive after a send. The other receivers get matching job classes, DeliverJob and UnreadWidgetJob, so the build only works once those exist too.

The edge cases should behave exactly as they do now. A null intent or null text gives an empty body, and the service stops. A missing URI or a non-sms scheme leaves the list empty, which also stops it. A null application stops it as well. The scheme match stays exact. The return value stays 2, and stopSelf(startId) still only stops the service when no newer start request has arrived.

A test should pin down the recipient parsing. The documented example "smsto:a; ,b?body=x" must give ["a", "b"]. An "sms:" URI with no query must parse its full recipient list. Seven non-empty recipients must come back as the first five, and percent-encoded separators must be decoded before the split. The body should be cut to 1000 characters. A blank body with valid recipients, and a valid body with an "http" URI, should each lead to stopSelf without a launch.